The view binders for the accounts screen and several other activities look up views through single-letter Finder calls (d, c, a). It is unclear what each call does, and the calls probably do not line up with the lookup methods the Finder actually exposes, so the binders are hard to read and may not build against it. I want every binder to use the Finder's descriptive lookup and cast methods. Each field and click listener should stay bound to the same view id, with the same error description and the same behaviour, so that screens keep working.

Right now the accounts binder's constructor fills its fields with calls like finder.d(source, R.id.tv_account1, "field 'tvAccount1'", TextView.class). For the views that are both a field and a click source, such as ly_account1 and ly_account2, it calls finder.c(source, id, description), then finder.a(view, id, description), and then casts to LinearLayout. The two click-only buttons, btn_navigate_left and btn_binding_account, go through finder.c alone. The call shapes give each letter away. d takes a source, an id, a description and a class, and returns a typed view. c returns a plain View. a checks the cast of a view that has already been found.

The trouble is the names. They say nothing about what happens, and they probably do not match the Finder API the rest of the project compiles against. That API very likely offers findRequiredViewAsType, findRequiredView and castView with the same parameter lists. The same pattern of single letters turns up in the binders for BindingAccountsActivtty, IotDeviceScanHelperActivity and FaceMarkActivity, so the fix has to cover those as well, not just this one file.

I will map each letter straight onto its named method and change nothing else. Every argument stays as it is: the source, the R.id constant, the description string and the class literal. This matters because the description strings, such as "field 'lyAccount1' and method 'onViewClicked'", are probably what goes into the error message when a required view is missing. If I kept the letters and wrapped them in local helpers, the unclear names would still sit in the Finder. If I went further and rewrote the binders with plain findViewById, I would lose the required-view checks and their messages. A direct rename keeps the meaning of each call and makes it readable.

A few edge cases need care. For the views that are both field and click source, I must keep the order: look up once as a View, check with castView, cast to LinearLayout (or Button or TextView in the other binders), store it in the holder field such as lyAccount1View, and then attach the DebouncingOnClickListener. Reordering would change when a bad cast fails. The click-only buttons must keep getting no field assignment. I also must not turn a required lookup into an optional one. Every mapping stays "required", so a missing view still fails at bind time and never shows up later as a null.

Other binders that use the same letters need the same treatment. Any code that still calls d, c or a on a Finder will need a project-wide search. I also still need to check that the Finder type imported here really declares the three named methods with matching signatures, especially that findRequiredViewAsType is generic over the class argument so the typed field assignments compile with no cast. The unbind methods, which clear the listeners through the stored views, should not need changes, but I will confirm they do not touch the Finder.

For tests, a binding test for each affected activity should inflate its layout, run the binder, and assert that every field is non-null and of the expected type. Clicking each bound view, including ly_account1, ly_account2, btn_navigate_left and btn_binding_account, should reach onViewClicked with that view. A layout missing one required id should fail with a message that includes its description string, which shows the required semantics and messages came through the rename unchanged.